The binding blocks for different box types are written against mismatched contracts. Some use one binder type name, some another, and some pass their keys or handlers in shapes the shared binder does not accept. Every per-type block, including the replicator's, should target the single attribute-binder contract in JGOViewBindings, so the module builds and each attribute key still triggers its handler.

The replicator block is currently typed as a `JGOViewBindings.BindingCallback` receiver. It registers five bindings: layout, items (data plus template), scroll position (first-visible index plus offset), scroll snap, and spacing via `BOX_GAP`. Each call passes `keys = arrayOf(...)`. The shared interface in JGOViewBindings is `AttributeBinder<BoxT, ViewT : NodeView>`, whose `bind` takes `vararg keys` and a parameter named `binding`. `BoxNodeBinding` and the other block files are being aligned to that same name and signature. So I switch the receiver type to `AttributeBinder<JGOReplicatorBox, ReplicatorView>`. `ReplicatorView` probably already satisfies the `NodeView` bound, but that still needs a look.

Passing a whole array to a named vararg parameter in Kotlin needs the spread operator. I could unroll the keys as positional arguments, as the barcode and pager blocks do. The smaller edit is `keys = *arrayOf(...)`, which keeps the existing layout and the `binding =` names already in use here. The image block gets the same treatment. The multi-key groups matter most: changing either the index or the offset must rerun `ReplicatorScrollPositionBinding`, and data or template must rerun `ReplicatorItemsBinding`. A test should check that each listed key maps to its handler. It should also check that shared handlers are registered under every one of their keys.